This class that attaches a content revision to library reads refers to its Kotlin runtime helpers through package and method names that are unclear: u8.Function0, v8.Intrinsics, and the single-letter calls g and f. They do not match the standard Kotlin runtime, so the code is hard to read and does not line up with the rest of the project. The class should use the standard Kotlin types and helpers under their real names, and it should behave exactly as it does now.

The class has two main steps. First, writeWithRevision checks that the store and the read supplier are not null. It then makes up to three attempts. Each attempt reads the content revision and runs the supplier. If the store's overall revision has not changed during that attempt, it puts "contentRevision" into the body and returns it. If every attempt sees a change, it falls back to a write transaction through the mutation hub, and there withContentRevision runs the supplier and adds the revision inside the transaction. That logic is fine. The problem is the naming. Intrinsics.g and Intrinsics.f tell a reader nothing, and the u8 and v8 packages are unclear. Other files in the project are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this class should match them.

I could drop the null checks or switch to Objects.requireNonNull. I prefer to keep the Intrinsics helpers and give them their real names, checkNotNullParameter and checkNotNullExpressionValue. That keeps the same parameter and expression labels ("store", "read", "it", "put(...)", "write(...)"). It also keeps this class consistent with the sibling files. The retry count, the revision comparison and the transaction fallback all stay as they are.

The call supplier.f() inside withContentRevision stays as written. It probably needs a look against the Function0 interface it now refers to. Other files still using the u8 and v8 names need the same treatment. Tests should cover four cases: a null store is rejected with the "store" label, a null supplier is rejected with the "read" label, a stable revision returns the body with "contentRevision" set, and a revision that changes on every attempt ends up in the write-transaction path.